A parent task with two or more open subtasks is treated as if all its subtasks were finished. The task helper passes along the raw open-children count from the database ("2", "3", and so on). The screens and checks that use the child-completion status only treat "1" as "has open children", so anything above one falls through. A task with exactly one open subtask behaves correctly. The status should mean "1" whenever at least one child is still open and "0" when every child is completed or there are none, whatever the actual count.

Today every place in this helper that builds a task object reads the ChildTaskCompletedStatus column with getString and hands the text straight to setChildTaskCompletedStatus. That covers the list queries, the single-task loaders, and the cursor-based mapper near the end. The standalone lookup that returns only this status does the same. Its own comment says the value is a count of open children: "0" when none are open, "2" when two are. But the callers compare the value as a flag, probably against "1". So a count of one works by accident, and any larger count looks like "no open children".

The root cause is the mismatch between a count coming out of SQL and a boolean-style string going into the model. I could fix this in two other ways. I could change every caller to parse the string as a number. Or I could rewrite the queries so they emit a flag instead of a count. Touching the callers means finding every comparison across fragments and adapters, and getting one wrong silently brings the bug back. Rewriting the SQL means changing several large query strings whose exact shape I would rather not disturb. Normalising at the one point where the cursor is read keeps the model's contract as the callers already expect it: "1" or "0". So each read becomes getInt on the column, then "> 0 ? "1" : "0"".

I have to apply this consistently at every read site, not just the one I noticed first. That means the two list loaders reading "ParentTaskID", the one reading "ParentTaskId", the loader that uses a variable named cursor, the objTaskClass mapper, and the status lookup. If even one site keeps getString, a task would change state depending on which screen loaded it. The comment in the status lookup also needs rewriting. It currently describes the count semantics, which would become misleading. It should say "1" while any child is open, "0" when all are completed or there are none, and that the empty string still means the task was not found. That last part holds because the empty default is only overwritten when a row is found.

There are some edge cases to think about. A NULL in the column gives 0 from getInt, so it becomes "0". Before, getString returned null, and the callers would probably have treated that as "no open children" anyway, so the visible behaviour should not change there. A count stored as text still reads correctly, because SQLite coerces it for getInt. A value that cannot be parsed as a number would also come back as 0, and that seems an acceptable reading. Using "> 0" rather than "!= 0" means a stray negative value reads as "0", not as open children.

I should still check whether anything else writes or reads ChildTaskCompletedStatus outside this file. Examples would be a sync path that stores the server's value into the task object directly, or a place that displays the count itself. Anything that wanted the real number would now only see "1". I don't expect such a caller, but it needs a look.

A test should cover a parent task with two open subtasks. It should assert that the loaded task reports "1", and that the UI treats the parent as having open children, for example by blocking or flagging completion the same way it does for a single open child. A companion test should cover a parent whose children are all completed and one with no children, both reporting "0". It should also confirm that the status lookup for an unknown task id still returns the empty string.